Praise and share events from the community search page can't be told apart from those of other post lists. Its single pager type is shared with the topic detail page. Each page needs distinct, consistent identifiers for praise and for share, so events are matched and applied only where they should be.

Right now `SearchCommunityPresenter` overrides `getPagerType()` to return 4. The base class uses that one value for both praise and share, because `getSharePagerType()` just returns `getPagerType()` and can't be overridden. `TopicDetailPresenter` also returns 4 from `getPagerType()`, so the two pages' events collide. Other presenters already keep a second number in loose helpers such as `getSpanCount()`, `getHeaderType()` and `getCommunityType()`. Search has `getPageSize()` returning 6, which also feeds `sizePerPage` of its query indicator.

I'll make `getSharePagerType()` open in the base class. Search will return 4 from it and 6 from `getPagerType()` for praise, and the other presenters will follow the same pattern. The adapter and `onEventShare` in `CommunitySearchActivity` then have to use `getSharePagerType()`. Praise handlers should skip events carrying their own `getPagerType()`, since that row is already updated.

Because 6 now means a praise type, `sizePerPage` can't keep reading it. I'll drop that assignment, but I still need to check what page size `SearchQueryIndicator` falls back to by default. Tests should pin down three things: a share from search still updates its own row, a praise on topic detail doesn't touch search, and a page doesn't apply its own praise twice.